Two problems on the topic page. First, when a reply is rejected by the server (for example, whitespace-only content), the draft is still wiped, the emoji and function panels close, and a success result is reported. Second, after returning to the page from another topic, actions such as liking apply to the wrong topic. A failed reply should keep the user's text and report no success. Actions should always act on the topic that is on screen.

In the reply callback's onSuccess, the code shows the server's errcode as a toast, then unconditionally clears content_et, hides RL_emoji and Fun_ll, calls setResult(626), and reloads with T_start(page). A rejected reply, such as "   ", which the server answers with "内容不能为空", still loses the draft and tells the caller something was posted. I'll put the clearing, the panel hiding and setResult(626) behind return_data.getRs() == 1. The toast and the T_start(page) reload stay unconditional. The test should check that after a whitespace-only send the text is still "   " and the result code stays 0.

The second bug comes from shared state. The application object (CoreData) holds the current topic and topic_id. Opening another topic overwrites them, so when this activity comes back, the JavaScript-bridge actions read the other topic. Re-setting them in onRestart from this activity's own topic and Id fixes that on every return. A test should build the activity, stop it, open a different topic, restart, like the post, and assert that recommendAdd lands on the first topic.